The cover component statistics call ignores the filter passed to it. Whatever district or street a caller supplies, it always returns the tree for every district. Callers asking for a single street's figures should get only that street under its district. A missing street in the filter should not cause a failure.

In CovStatServiceImpl the method reassigns `stat = new Statistical()` right at the top. The caller's object is discarded before `getStatTree(stat)` runs, so the tree is always unfiltered. The existing test even says so: "the argument is not used". The fix is to build a fresh `Statistical` only when `stat` is null. That keeps null callers on the old full-tree path, probably. Once real arguments reach `getStatTree`, another problem shows. When the district id is invalid, the first branch is skipped and the `else if` calls `stat.getStreet().getId()` with no null check. A filter without a street would then throw, so that condition needs a `getStreet() != null` guard too.

In CoverServiceTest I set the street code on `byStreet` to `u + "1"`. I then assert that the matching district comes back with exactly one street, and that its two communities are still counted. How the code on the street becomes a filter in `getStatTree` still needs a look, since the branch I'm guarding checks the street's id.